Overwrite modes for extraction are set as bare integers such as 63 and 89 in several places, which makes it hard to see which mode is meant. They should be written in a readable form that shows the intended mode, with no change in behaviour.

Right now CmdExtract uses the integer 63 in two places: as the default for the "ovrmode" extra and as the fixed overwriteMode when it builds an extraction command itself. Clipboard also uses 63, and OpenExternalFile uses 89 for its temp extractions. 63 is the code of '?' and 89 is the code of 'Y', so the mode is really a character code, and the bare numbers hide that. I'll use the char literals '?' and 'Y' directly. Java widens a char to int, so getIntExtra still gets the same default and overwriteMode keeps the same values. I'm not adding named constants. The literal already says what it means, and it matches how the mode is presumably read on the receiving side.

The other places that set or compare overwriteMode with raw numbers, such as the dialog path and the code that reads it, probably need the same treatment and still need a look. A test should check that the stored and passed values are still 63 and 89.